The call action state machine still handles jobs and scopes through unclear names: ib2, j74 and fr0 for the types, ku0.P for launching, and d(null) for cancelling. The fields it reads, SessionRepository.syncJob and the call session's connectJob, refreshJob and callScope, are being moved to kotlinx.coroutines Job and a named scope holder. This class has to follow that move so it keeps compiling. It should also read as plain coroutine code: launch, cancel and isActive. Its behaviour must not change: the same jobs are cancelled, the same tasks launched, the same results returned.

In invokeSuspend, several labels work directly with jobs. The "register" branch reads sessionRepository.syncJob as an ib2 and calls d(null) on it before the state update. Only then, if the account is not blank, does it store the job returned by launchTask. The ICE-state branch does more. On ordinal 0 it calls d(null) on both connectJob and refreshJob and sets only connectJob to null. It then updates state, passes IncomingCallTask to ku0.P if callScope (an fr0) is set, and calls maybeSwitchRoute. On ordinals 1 and 2 it reads connectJob as a j74 and checks job2.job.isActive(). Labels 12, 15 and 16 chain several ku0.P calls with CoroutineStart.UNDISPATCHED. For labels 12 and 16 the last call's result is returned.

The need is mostly type agreement. SessionRepository now declares syncJob as Job, and its launchTask returns Job. CallContext types connectJob, refreshJob and watchJob as Job, and callScope as CoroutineScopeHolder. The other call sites there, and in MediaCallback and OfferTask, launch through CoroutineBuilders.launch. Code here that still says ib2, j74 or fr0 would no longer line up with those fields. groupCallSession5 is probably a CallContext, given the field names, but I should confirm its declared type before relying on it.

I'll use kotlinx.coroutines.Job for every job local and cancel(null) where d(null) was called. The scope locals become CoroutineScopeHolder, and every ku0.P call becomes CoroutineBuilders.launch with the same arguments: scope, null context, the same start value, the same block and the same defaults mask (3 or 1). Keeping the argument lists identical is what keeps behaviour fixed. One alternative is to keep a wrapper type with a job field so job2.job.isActive() still works. But the field is now a plain Job, so job2.isActive() is the direct form, and a wrapper would just add a layer. Another option is to call kotlinx's BuildersKt.launch inline. I'd rather go through the same helper the other files now use, so the defaults mask keeps meaning the same thing everywhere.

The edge cases are the existing ones, and they must survive untouched. Cancelling a null job is skipped. refreshJob keeps its old reference after cancel on ordinal 0. When the account is blank, syncJob still holds the job that was just cancelled. connectJob becomes null when callScope is null. Label 15 returns xq4.a instead of the last launch result, while 12 and 16 return the last result. I also need to check that job2.isActive() on a Job means the same as the old job2.job.isActive() did through j74. The old form suggests j74 wrapped a Job-like field, but I should confirm that before treating the two as equal.

Alongside this, I'll add the Job import and update the comments that talk about ku0.P and d(null), so the documentation names the calls the code now makes. The class comment about the result of the last launch changes the same way.

Tests should pin down a few things. On ordinal 0 both jobs are cancelled, connectJob is null afterwards, and refreshJob is not. On ordinals 1 and 2 a new GroupReconnect job is stored only when connectJob is null or inactive. "register" cancels any previous syncJob and replaces it only for a non-blank account. Labels 12 and 16 return the job from their final launch, and label 15 returns xq4.a after launching three tasks in order.